The database helper class has some small readability problems. Several methods store a result in a local variable only to return it on the next line: the two media sync tracker delete methods and the method that returns the favorites cursor wrapper. The metadata media sync tracker getter and the upsert method name their local variables "stopMediaSyncTracker…", which suggests they deal with stop trackers when they actually handle the metadata tracker. I want these cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour, SQL, or return values.

Right now the circuit and stop media sync tracker delete methods each call db.delete on their table ("CircuitMediaSyncTrackers" and "StopMediaSyncTrackers") with a where clause built from the id. They assign the returned row count to a local int r and return r on the next line. The favorites query wraps its cursor in a FavoriteItem.FavoriteCursorWrapper, stores it in favCursorWrapper with blank lines around it, and returns that variable. None of these locals is read again, so they add nothing. I can return the call or constructor result directly. The return types and values stay exactly as they are.

The naming problem in the metadata tracker code is more misleading. The getter builds a MetaDataMediaSyncTracker from a MediaSyncTrackerCursorWrapper, but it keeps the result in stopMediaSyncTracker. Then upsertMediaSyncTracker fetches the existing record into stopMediaSyncTrackerToUpdate, copies getMediaLastUpdated onto it, and updates "MetaDataMediaSyncTrackers" with a null where clause. That name probably came from copying the stop tracker code. A reader could easily think this path touches stop trackers. I'll rename the locals to metaDataMediaSyncTracker and metaDataMediaSyncTrackerToUpdate. Those names match the type and the table they work with.

I thought about going further, for example pulling the repeated delete-by-id pattern into a shared helper. I decided against it because that would change structure, and this should stay a safe, purely cosmetic pass. Inlining the delete result is different from the getter. In the getter the local is still needed, because it has to hold the value while the cursor wrapper and the cursor are closed, so it stays and only gets a new name. The favorites method returns an open cursor wrapper that the caller owns. Inlining it does not change who has to close it. The comment about the null where clause updating every row still holds, and I'll keep it. The null check and the insert fallback in the upsert stay the same.

The renamed variables are local, so nothing outside these methods is affected. Other classes only depend on the method signatures, which don't change. A test should pin down behaviour that must not move. Deleting trackers by circuit id and by stop id should return the number of rows removed. The favorites wrapper should iterate over every stored favorite. Upserting a metadata tracker should insert when none exists. When one does exist, it should overwrite mediaLastUpdated on that row, and a later get should return the updated value.